Several view models are named only by numbered suffixes, such as AntiStopViewModel2, 3 and 4, PlanViewModel2 and LoginViewModel2. The numbers say nothing about which screen or job each one serves, so readers keep having to open the class to find out. Each should carry a name that describes its purpose, with behaviour unchanged.

The search presenter for anti-stop items gets an activity-scoped view model through ViewModelProviders using AntiStopViewModel4. The class doc on that view model describes a keyword-searched list of anti-stop items, filled once from CacheManager and exposed as a single-page PagedList. So a search-oriented name fits it. I rename the class, its constructor and the file, and update the import and the typed field here. The scoping to the activity stays as it is. I leave the doc comment that says other users of this activity's provider share the same instance as it is.

This is a pure rename and not a behaviour change. The other numbered view models get the same treatment at the same time: the match-mode one, the batch-bid one, the plan search one and the login one. Their nested AntiStopResult casts and handleResult signatures need updating as well. Any remaining references, including docs and Java callers, still need a project-wide search. Probably compiling the module is the real check, since no behaviour should move.